When a test reads the text of a dialog built on a JOptionPane, the result repeats the message, because the option pane's own labels are collected along with it, and it ends with a newline. Tests need exactly the dialog's message so they can compare it directly.

Right now `Dialogs.text` walks every component from `all(c)`. It appends a JOptionPane's message and a newline, and it also appends the text of every JLabel whose text is not null and every non-editable JTextComponent. A JOptionPane probably draws a string message with its own JLabels, so those labels get picked up as well. The message then appears twice, with stray newlines, and an exact `assertEquals` against it fails. Filtering out the labels that belong to the option pane would be fiddly. The simpler fix is to return the option pane's message as soon as I meet the pane. It is the single source of truth for what that kind of dialog says.

I use `String.valueOf` so that a message that is not a String (or is null) still gives a value. Dialogs without an option pane keep the current label and text-area path, trailing newlines included. I still need to check that `all` visits a parent before its children. If it does not, a label inside the pane could be collected before the pane is reached. A test should check that a JOptionPane dialog's text equals its message exactly, and that a plain dialog still lists its labels.